The event-record upload address can't be configured per game today. It is fixed in code, so a game that needs a different endpoint has no way to set one in its config file. Games should be able to override the address from config, with the built-in address still used when nothing is set.

ParamsUtils already reads per-game settings from the config file through PropertiesUtils.getValue4Properties, under the yyxx_game section. It does this for keys such as YYXX_GCP_CODE, YYXX_ONLINE_ENV and YYXX_PLATFORM. The event-record URL has no key of its own, so it can't come from config. I'll add a key, YYXX_EVENT_RECORD_URL, and a getter that reads it the same way. The getter takes the caller's default URL and returns that default when the read value is empty, which I check with TextUtils.isEmpty. That covers both a missing key and an empty one.

Passing the default in keeps the built-in address with the code that does the upload, and stops ParamsUtils from holding a copy of it. Whatever sends event records probably needs to switch to this getter, and that still needs a look. A test should check that the default comes back when the key is absent or empty, and that a configured value is returned when it is set.